The track editor is tested only in isolation: a site-screens test builds a playlist by hand, calls the editor directly and checks the field. It never proves that a user can open the editor from a track row and see the new artist and title there. I want editing covered through the real main screen, and the direct, duplicate test dropped from the site-screens suite.

Right now `editorChangesTheTrackTitleAndReportsIt` builds a bare `Activity` and a `VPlayList`. It pushes a `PlayListField` into `item(0).list` and calls `PlayListFieldEditor.showEditText(0, 0, callback)` directly. Then it types into `R.id.title`, clicks the positive button and idles the looper. It asserts three things: the title changed, the artist stayed, and the callback ran. None of this touches the row's edit button or the adapter that redraws the row, so it can pass while the feature the user sees is broken. It also sits oddly in a suite that is otherwise about site screens.

I'm moving the coverage to the main-activity tests. There, opening a card, pressing the row's `btnEdit`, changing both artist and title, and confirming updates `labelTitle` and `labelArtist` on the row itself. That checks the wiring end to end, so the direct test is redundant, and I delete it. I also remove the imports only it used: `AlertDialog`, `EditText`, `PlayListField`, `VPlayList` and `PlayListFieldEditor`. The screen-level test no longer checks two things: that an untouched artist is kept, and that the change callback fires. The callback is implied by the row showing the right values after the dialog closes, but the untouched-artist case is not, since the test changes both fields; I accept losing the finer checks.